The aspect-ratio spinner on the movie format screen should follow the same set of ratios, the same order and the same panoramic entries as the aspect-ratio model used for playback and for format detection. The screen should open on the ratio the user last saved. A detected 360° or 180° movie should select the matching panoramic entry. A detected flat movie should select the closest listed ratio. The adapter's current method names are vague about which of these each one does, so this is easy to get wrong.

The fragment asks `formatAdapter` for four things. It gets an index for the 360° or 180° case from `panoramaIndex(boolean)`, and the index closest to a detected movie from `ratioIndex(eyeAspectRatio, aspectRatio)`. It turns a spinner position back into an `AspectRatio` with `ratioFor`, and it gets the opening selection from `defaultAspectIndex()`. The names hide what each call means. `defaultAspectIndex` reads like a fixed default, but the screen should open on the saved choice. `ratioIndex` does not say that it picks the nearest entry rather than an exact match.

I'm moving the adapter onto the shared aspect-ratio namespace behind `DefaultAspectRatio`. Its `validChoices()` gives the spinner order: 9:16, 4:3, 16:10, 16:9, 239:100, then 1:1 and 2:1 panoramic. As part of that I'm renaming the adapter's methods to say what they do: `defaultRatioIndex(boolean)`, `pickNearestRatioIndex`, `getRatio` and `getSavedRatioIndex`. I'm keeping the fragment's call sites as they are, with only the names changed. The fragment still reads the detection result the same way: 360° first, then 180°, then a ratio only when width and height are both above zero. The adapter class itself and any other callers of the old names still need a look so that they all compile against the new names.

On edge cases, `defaultRatioIndex(true)` should probably land on the 2:1 panoramic entry and `defaultRatioIndex(false)` on 1:1. Nearest matching has to respect that a side-by-side or top-bottom frame uses the eye ratio rather than the full frame ratio. `getRatio` must return the `AspectRatio` that sits at each spinner position. Tests should pin these points: the panoramic index mapping, a near-miss ratio such as 1.7 resolving to 16:9, the opening selection matching the saved ratio, and every spinner position round-tripping through `getRatio`.